On several transaction screens (loyalty cash redemption, loans, savings, account opening, product apply), views that do not belong to the flow can still show: a profile image on form screens, a tag image on the status screen, and others. The tests should check that these elements stay hidden, so a wrong layout does not slip through.

The loyalty redeem test drives RedeemCashFragment end to end. It waits for the account spinner adapter, checks the point value, submits, enters the PIN and then checks the summary text and the balance on TransactionStatusActivity. Nothing in it looks at which decorative views are visible. So if the hosting layout leaks R.id.profile_image on the form, or R.id.tag_image on the status screen, the test still passes. I want two assertFalse checks on isShown(). The first goes on the redeem activity once the spinner is ready. The second goes on the status activity right after awaitStatus.

isShown() is better than comparing getVisibility(), because it also fails when a parent hides the view. Both views have to exist in these layouts, or findViewById returns null and the test throws instead of failing an assertion. That is worth a look. The same kind of check goes into the loan, savings, open-account and product tests. Wherever a view only settles after loading, the await condition has to cover that state before the assertion runs.